When a driver adds an expense with a note, such as "Fuel at Amarillo", the note does not reach the server. The synced expense comes through without that text in its Description. The note should be synced along with the amount and the receipt image, so the office sees what the driver wrote.

The expense add screen has a notes field. When unsynced expenses are read back from the local database for syncing, the cursor loop sets the id, category, Description_Id, units, PER and amount. It never calls setDescription from the Description column. So whatever the driver typed is probably stored locally but dropped on the way out, and the server gets no note. The fix is to read the Description column in that same loop. That keeps the sync payload built from the stored row, which is better than adding a separate path that pulls the note from the form. Description_Id, the picked category description, stays separate from the free-text Description. I should check whether other cursor readers for expenses need the same column.

In ExpensesTest, the existing add-expense flow should type "Fuel at Amarillo" into add.notes before submitting. After the sync has finished, the test should assert that the server record for 1105 has that exact Description, alongside the existing checks on Amount and FileImage.